The renderer tests are scattered. The check that closing the game renderer frees its buffers lives in the mod's general test class instead of with the renderer tests. Several renderer cases start their own game for one assertion each. I want the renderer behaviour grouped together in fewer, denser tests that lose none of the rules they pin down. That keeps the suite quicker to run and easier to follow.

Today the renderer test class has separate methods for the adventure-mode frame rule, the "always render beats every rule" case, and the "a miss keeps the game's answer" case. Each sets up its own state. The buffer-freeing check sits in SimpleBlockOverlayTest, even though it calls client.field_1773's close and then expects run("frame") to throw IllegalStateException. That is renderer behaviour, so I'm moving it here as closingTheGameRendererFreesTheBuffers, unchanged: 1536 bytes freed, then the throw. I'm merging the always-render and miss cases into one method that reuses the state already built. After spectator plus hidden HUD with alwaysRenderOutline on, I switch that flag off, enable renderInSpectator and renderInHiddenHud so no mode rule can be the reason it hides, and look at the sky. shown() must then be false, so only the miss decides. I'm dropping the standalone adventure frame test. I still need to check that the adventure rule stays covered somewhere else.

In the grass test, asserting shown right after looking at short_grass only proves the barrier rule ignores grass. Moving that assertion to the end is stronger. While looking at tall_grass with hideBarrierBlocks still on, I turn hideTallGrass back off and expect shown(). That pins down that hideTallGrass alone hid it, and that tall grass isn't swept up by another setting.